Every composable that draws text (history entry rows, titles with subtitles, rating comments, and their counterparts in the login, profile, payout and verification screens) calls a text helper known only as `odd`. Nobody reading a call site can tell from that name that it renders a text label, which makes these long positional calls hard to review and easy to get wrong. The helper should carry a name that says it is the text-rendering entry point. Every caller should be updated in the same pass, with rendering and the passed arguments left exactly as they are.

Every text label in this file goes through one static helper, `odd.b`. It takes the string, an optional modifier, a color, a font size, an optional font weight, an optional `TextAlignByte`, the composer, and three trailing ints that carry the changed-flags and default masks. HistoryEntryActionRow, TitleWithSubtitle and RatingDetails each call it one or more times. The name `odd` says nothing about what the helper does, so a reader has to recognise the shape of the argument list to know it renders text. The same opaque name shows up in the login, profile, payout-option and verification composables.

What I want is a rename of the owning class to something descriptive, `TextAdapter`, with the method name `b` and its signature left alone. Inventing a wrapper with named parameters would be nicer in theory. But the call sites depend on exact positional slots, because the bitmask arguments (1572864, 24576, 262058, 262122, 261098 and so on) encode which slots are defaulted and which are stable. Reordering or wrapping would mean re-deriving every mask. A pure rename keeps every mask valid as it is. That matters most in TitleWithSubtitle, where `((dirty shr 3) and 0xe) or 0x6000` shifts description's bits from slot 1 into slot 0 of the callee. Moving the parameter positions would silently break that.

The edges to watch are the calls that pass non-default values. One passes a FontWeightConstants weight, which matches the 1572864 flag. Another passes a TextAlignByte, which matches the 261098 and 261034 default masks. Others pass a modifier, like the "or" label in the profile screen with mask 262076. These all carry over untouched, because only the receiver class changes. The ones in this file that sit inside replace groups (RatingDetails, keyed 1933524868 and 352447909) must keep their group boundaries. Since I touch only the call expression, the startReplaceGroup and endReplaceGroup pairs stay as they are.

Beyond this file, the Java callers need the same treatment: PayoutOptionDetailKt, VerificationUiHelpers, ProfileComposables and LoginScreenKt. So does any other caller across the project. I still need to do a project-wide search for remaining references to `odd`, including imports. A missed one would simply fail to compile once the class itself is renamed, so the compiler acts as the backstop. The class declaration has to be renamed in the same change, and I need to confirm no reflection or string-based lookup refers to it by name.

I also want to leave the surrounding comments alone. That includes the note about the dirty-bit shift in TitleWithSubtitle and the one about empty descriptions being treated as missing, since they describe behaviour that does not change here.

Since behaviour is meant to be identical, the useful tests are screenshot or semantics checks on a few representative composables. TitleWithSubtitle should still show the title in the text color and the description in the secondary color at size 16 with its alignment. RatingDetails should skip an empty description and render a non-empty one. The login "or" divider text should still appear. Beyond that, a clean build of all modules confirms that every caller was migrated.